The pull-to-refresh and load-more spinners on the XRecyclerView lists in the shop cart, orders, home and similar fragments are configured with bare numbers like 22 and 7. Nobody reading the code can tell which animation they pick. The spinner choice should be readable and tied to the library's own names, with no visible change.

Right now ShopCarFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerview, next to the arrow image and layout manager setup. The numbers are indexes into the XRecyclerView library's list of indicator styles. The library already has a ProgressStyle class with named constants for these styles, so the honest fix is to use those names. I don't want local constants that only copy the library's values. I'll import ProgressStyle and use BallSpinFadeLoader for refresh and BallRotate for load-more. Before I do, I need to confirm those constants really are 22 and 7 in the library version we build against. If they differ, the animation changes without anyone noticing.

The same literals are in OrderFragment, MyHomeFragment and HomeFragment. moreUseFragment and MyHomeFragment1 set only the load-more style. I'll update all of them the same way so nothing is left on raw numbers. This is a refactor, so the main check is the constant values. After that, a quick look at each list's refresh and load-more spinner is enough to confirm nothing visible changed.